In the BiosVfProcessorC1E managed object, the dirty-mask bits for dn, rn, status and the extra-properties map are written as bare hex literals (0x1, 0x2, 0x4, 0x8). Other fields such as childAction and vpProcessorC1E already use named masks. Readers can't tell which bit means what without cross-referencing, and a typo in one of the copies would quietly break dirty tracking. The same cleanup is under way in other model classes. I want every dirty-bit check and assignment in this class to use the named masks, with exactly the same runtime behaviour and XML output as today.

Today the class tracks modified attributes in dirtyMask0. For childAction and vpProcessorC1E it uses named constants. For dn, rn and status it tests or sets the literals 0x1, 0x2 and 0x4, and for the extra-properties map it uses 0x8. Those literals appear in several places: the per-name dirty query, setattr, the XML attribute writer and validateProperties. The mapping between bit and field exists only in the reader's head, and in a comment that refers to "bit 0x8".

Nothing is functionally broken. The need is consistency and safety. There are many copies of the same magic number, and if one gets mistyped, a property stops being reported dirty. In DIRTY mode it would then be left out of the XML, or it would not be validated, and nothing would flag it. Putting named masks everywhere makes every use greppable and ties the meaning to a single definition.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Other model classes changing alongside use those same names, so they are probably shared through ManagedObject or a common definition rather than declared per class. I still need to check where they actually live and that their values are exactly 1, 2, 4 and 8. If they are inherited, I shouldn't redeclare them here. I also need to confirm that this class's own FLD_MASK0_CHILDACTION and FLD_MASK0_VPPROCESSORC1E don't occupy any of those low bits. A collision would make childAction and dn share dirty state. That would be a real behaviour change hidden inside a cosmetic edit.

I want a pure substitution, not a restructuring of the methods, such as a table-driven lookup. The surrounding code follows the same per-field if/else pattern as the other classes. Keeping that shape keeps this review trivially checkable. The comments that mention "bit 0x8" still describe the right bit after the switch, so I'll leave them as they are. Because behaviour must not move, I'll touch every literal in the class: the dirty query for dn, rn and status, the setattr assignments, the extra-properties guard in setattr's fallback branch, the writer's DIRTY checks including the one that emits unknown attributes, and the three validation blocks. Missing one wouldn't break anything, but it would defeat the purpose.

Two edge cases need care. The first is the extra-properties path in setattr. While the 0x8 bit is clear, the first unknown attribute installs a fresh HashMap, and the semantics must stay exactly that. The second is the writer. The read-only attributes propAcl and sacl have no dirty bit and stay gated on WriteXmlOption.ALL. They are unaffected.

A test should pin down the behaviour rather than the constants. After setting dn, rn or status through setattr, the dirty query must report only that name as dirty. A DIRTY-mode XML write must emit only the touched attributes. validateProperties must call the matching meta validator only for dirty fields. Setting two unknown attributes in a row must keep both in the extra-properties map, and in DIRTY mode both must be emitted with lower-cased first letters. Setting childAction alone must not make dn appear dirty, which guards against a bit collision. Comparing the serialized XML against today's output for the same sequence of setattr calls is the simplest way to confirm that nothing changed.